The end-to-end test helpers cannot yet drive the options menu well enough to test language, edition, settings and search. Today they build a flat fake menu, so items inside submenus (such as the language or edition choices) are never found. A test also cannot hold on to the menu to see items relabelled or to perform an item's action. Starting the app waits for an English "Results" page, which fails once a non-English language is remembered. Tests also need a way to send new intents to the running Main.

Right now `menuItem` creates a `RoboMenu`, lets `Main.onCreateOptionsMenu` fill it, and scans only the top level for an item whose group id or title matches. A fake menu like that probably doesn't behave like the action bar's menu, and items nested in submenus are never looked at. The new menu tests need to choose "Svenska" under a language submenu and "2025" for the edition. Some also need the same menu object afterwards, to check that "Settings" becomes "Inställningar" and to call `performItemAction` on it. So I'll build a real `MenuBuilder`, as the support action bar does, and return it from a separate `menu(main)`. A recursive `find(Menu, group, title)` walks into `getSubMenu()` whenever `hasSubMenu()` is true. `menuItem` stays as a short wrapper, so existing callers keep working. The match is still group id or exact title, and the first hit wins, depth first, so a parent item titled like a child would be returned first. Tests pass -1 as the group to match by title only.

`start()` currently waits for the title "Results". After the language test switches to Swedish, the next `App.start()` shows "Resultat", so that wait would time out. I'll wait instead until `page(main)` reports something, which probably means any first page has loaded. Each test then checks the exact title it expects.

Search tests have to deliver new intents to an already running Main, so `start()` keeps its `ActivityController` in a static `mainController`. Because `start()` reassigns it, it always points at the most recently started Main. Searchable info comes from a new `SearchManager` shadow elsewhere. The tests should pin down submenu lookup, relabelling of the same items, the remembered language on restart, and the edition warning.